A computed attribute whose name is a string with a prefix, such as "p:color", fails with XQDY0074 unless the prefix is xml. This happens even when the query declares the prefix. Prefixes declared in the query state should resolve to their namespace URI, so that such attribute names work as the XQuery rules require.

Today XQueryUtils.convert turns a string into an xs:QName. It accepts only a name with no prefix or the prefix "xml", and attaches XMLConstants.XML_NS_URI to a prefixed name, because it has no query state to look prefixes up in. XMLCons, in the computed-attribute case after the xmlns check, calls convert(item, OXMLSequenceType.TQNAME). So any declared prefix is rejected with XQDY0074. The fix is to give convert a QueryState and resolve the prefix through qs.resolveNamespacePrefix. A prefix that does not resolve still raises XQDY0074. A name without a colon still becomes a plain QName. Where the prefix resolves, the new QName keeps the resolved URI, the local part and the original prefix. I'm keeping a two-argument overload that passes a null state, so other callers still compile. With no state, a prefixed name probably can't resolve at all, which now includes "xml". Whether "xml" resolves through qs needs a look.

In XMLConsTest I'll add a check that a computed attribute "p:color" evaluated with the test's qs gets namespace URI "urn:p" and name "p:color". This relies on qs already declaring the prefix p as urn:p, which I need to confirm in the test setup. The existing unprefixed "id" case should keep passing unchanged.